The wallet recharge screen confirms a successful payment with the server through a private method named confirmRecharge2. The "2" suffix hints that there is a first version somewhere, which confuses anyone reading or maintaining the payment flow. I want the method to carry a plain name that says what it does. The comments that mention it should match, and the recharge confirmation behaviour should stay exactly as it is.

In WalletPayChoseActivity, pay() stores orderId from the order response, and the class also keeps payMethod, the channel code ("z" for Alipay, "w" for WeChat). When EVENT_NOTIFICATION_WALLET_RECHARGE_SUCCESS arrives, the activity calls confirmRecharge2(). That method hands orderId and payMethod to NetworkManager.getInstance().confirmRecharge together with a CommonCallback<MTRechargeResult>. The "2" suffix carries no meaning I can find. Probably an earlier variant existed once and no longer does. I'll rename the method to confirmRecharge so its name matches the network call it wraps. The two share a name but live in different classes and take different parameters, so there is no clash.

The method is private. That means the rename reaches only its call site in the event handler and the two comments that mention it: the javadoc on payMethod and the note beside the orderId assignment. I still need to search the project for any other text that mentions confirmRecharge2, since the other changes in this set may touch related code. Behaviour does not change: the null orderId and payMethod case the comment warns about stays as it is. A test, if any, should check that a recharge-success event still triggers a single server confirmation carrying the saved orderId and payMethod. A compile check covers the rename itself.